When a signed-in user's session has expired and they tap a router in the router list, nothing happens. They are only sent back to the login screen, with the "login timed out" message, when the list's next periodic status poll notices, which can take up to about ten seconds. The tap itself should return them to the login screen right away. Today the only expired-session test expires the token before the list is even opened, so this case has no coverage and needs a test that would have caught it.

In RouterListFragment, the response handler for tapping a router reads the "code" and then calls jsonObject.getJSONObject("data") before checking whether code is 0. An error answer, such as the one for an expired token, probably has no "data" object. So getJSONObject throws and the handler stops before the non-zero code is handled, and probably the surrounding try just swallows it. The user gets sent to login only by the next status poll. The fix is to read "data" only inside the code == 0 branch, where the success path cancels the timer and stores the temporary auth. The error path is then reached with whatever code came back. Making "data" optional everywhere would also work, but moving the read into the branch that uses it is the smaller change.

The existing test sets the "expired" token before opening the main screen and clicking the router-list tab. That goes through the list load or the poll, not the item tap. I am replacing it with one that adds an online router, opens the list, waits until the item shows isonline, and only then expires the token. It then performs an item click and expects LoginActivity within 3 seconds. That is well under the 10-second poll, so a pass can only come from the tap's own answer. It still checks the login_time_out toast.

RouterModeTest and this test repeat the same setup and teardown: storing account_usr, saving issued tokens, cancelling the request queue and finishing opened activities. I am moving both into AppHost as signIn and closeAll, and dropping the imports that are no longer needed: SPUtils in both tests, and TokenManager in RouterModeTest.